SoccerRepository builds its completable through an opaquely named class, VQ.i_2, that hides what the stream does. The same helper appears in other API factories. It should be replaced by the standard RxJava operator it corresponds to, so readers can see that each emitted API is mapped to a Completable and merged. The behaviour must stay the same.

Right now the method builds the source with V_2(clients, factoryHolder, 1) and an ErrorConsumer(this, 18). It passes both to ConsumingObservable, which is VQ.i_2 imported under an alias, and then chains doOnError with a fresh ErrorConsumer(this, 18). The alias names the class's role but still ties the code to an unclear class. Several other factories make the same call: RestConfigRequest, AllowancesDataSource, CashoutRestManager, NotificationSettingsInteractor and SportChannelsSyncTask. The two-argument shape, a source plus a function that yields a Completable, matches RxJava's ObservableFlatMapCompletableCompletable.

I am constructing that operator directly with delayErrors set to false. I am not writing a wrapper or keeping the alias. I pick false on the assumption that i_2 ends on the first error; that still needs a check. The argument order stays the same, and the outer doOnError stays in place. The other call sites move to the same operator with false. Where the result was typed as LQ.a_2, it becomes Completable.

A test should confirm two things. The first is that an error from the source or from the mapper fails the Completable right away, without waiting for the other inner completables. The second is that ErrorConsumer still sees that error.